The fast login screen and several other places call the app-info helper from the blankj utility library under an unclear short name, d. It should be called by its readable name instead, so the app icon still shows on the login logo and the code is easier to understand.

In FastLoginFragment, the bgas_iv_logo ImageView gets its drawable from d.d(), imported from com.blankj.utilcode.util. The name tells a reader nothing. The same helper shows up elsewhere under the same short name. UpdateDialog uses d.d() for its icon. UpdateDelegate uses d.l() for the app name and d.L(File) to install an APK. PrivacyDialog uses d.l(), and RemindService uses d.f() and d1_2.d(...). Those calls line up with AppUtils.getAppIcon, getAppName, installApp and getAppIconId, and with StringUtils.getString, so I'm switching each call site to the descriptive name and not adding a local wrapper.

In this fragment the swap is the import plus the one call. I keep the ?.let guard, so a null icon still leaves the ImageView as it is. Any other files that import d still need a look. A check should confirm the module compiles and that the login logo shows the app icon.